HTTP calls across the app reach the backend through two different accessors on the same singleton. Some screens call getService() and others call getApiService(), and both are reached via ApiManager. Nothing in the naming says whether these differ. The goal is one client entry point with one accessor, used the same way by every caller, including the local address contacts screen. That makes the networking layer easier to read and change. Request behaviour must not change.

Today LocalAddressFragment gets its retrofit-style interface through ApiManager.getInstance().getService() in three places: deleteContact2, the contact list fetch, and the remark edit that sends a WithdrawContactItem through editContact. LocalTransferFragment reaches the same kind of endpoints through getApiService(). Having two accessor names for what looks like one interface is the confusion to remove. I am settling on a single class, ApiClient, with a single getApi() accessor, and pointing every caller at it. I am not keeping ApiManager with both methods, and I am not picking one of the two old names. A clean rename leaves nothing ambiguous behind. This fragment only needs its import and the three call chains swapped. The subscribeOn/observeOn schedulers, the bindToLifecycle(ActivityEvent.DESTROY) composition and the HttpObserver callbacks stay exactly as they are. So does clearing contactList before the fetch.

The rest of the change follows from the rename. Every file importing ApiManager has to move together, or the build breaks. That includes the perpetual market activities, the withdraw screens and PriceRemindActivity. Other callers beyond those I am editing still need a project-wide search. I also need to confirm that getService() and getApiService() really returned the same instance before merging them. If they differed, for example in base URL or interceptors, some caller would silently change behaviour. Compilation is the main check. Beyond that, a smoke test of the contact delete, list and edit calls should show the same requests go out.